The floating tap-to-lock icon misbehaves in several ways. When I drop it on the remove target and later tap the notification to bring it back, the old dimmed background stays attached behind the new one. Closing the service after such a drop can try to detach windows that are already gone. Releasing the icon away from the target does not settle it at its final position. While dragging inside the remove zone, the snap point is off whenever the icon is not square. The overlay should come and go cleanly and snap where expected.

Right now, when the icon is dropped on the remove target, the handler detaches floatingView and removeTarget and clears viewsCreated. It never touches backgroundView and keeps both removed views referenced. A later addViews call only hides the old background with setVisibility(GONE), so every cycle leaves another hidden window attached. The stale floatingView and removeTarget references are also a problem: the comment I'm adding says onDestroy must not remove them again. I still need to confirm that onDestroy null-checks them. I also need to check that the existing windowManager instance is still valid when addViews reaches the background cleanup, since it is reassigned just after.

My fix has four parts. In addViews, I remove the old backgroundView through windowManager before making a new one, instead of only hiding it. In the drop branch, I null floatingView and removeTarget right after removing them. I prefer nulling to adding try/catch around removeView, because the references then truthfully say nothing is attached.

On a normal release, the code computes finalY and writes it into lockScreenViewParams.y, but nothing applies it. I'll call updateViewLayout so the icon actually moves. The snap coordinates inside the zone mix up the axes: x uses iconHeight and y uses iconWidth. I'll swap them so width drives x and height drives y. Square icons hide this bug, so tests should use non-square dimensions. They should also cover drop, re-add and destroy without a duplicate background or a double removal, and check that the icon's y changes after a release outside the zone.